The app's list fragments still call the NetworkBench (networkbench) tracing agent by hand. They make enter and exit calls around item and view clicks, and they route Gson parsing through its instrumentation wrapper. We want this third-party tracing removed from these screens so that click handling and JSON parsing use plain Android and Gson behaviour. The aim is to stop depending on the agent and to keep the code easier to read.

In this fragment, onItemClick wraps its body in NBSEventTraceEngine.onItemClickEnter and onItemClickExit. parseNetworkResponse parses by calling NBSGsonInstrumentation.fromJson with the Gson from AppContext.createGson(), then casts the result to ResultBean. The wrapper only adds tracing around Gson, so calling gson.fromJson(json, ResultBean.class) directly should return the same bean. Removing the enter/exit pair leaves the click logic as it is: it reads the item, checks it for null, and calls TNoticeDetailActivity.show. The two networkbench imports then become unused and go too.

The same cleanup is needed in the sibling fragments. Where a handler returns early on a null item, the matching onItemClickExit before the return goes as well. The odd `!(gson instanceof Gson)` ternaries collapse into a direct fromJson call. I am not leaving a thin local helper in place of the wrapper, because plain Gson is already the intended call. Whether the agent's Gradle plugin or dependency and any remaining call sites also go still needs a look across the project. A test should check that a sample notice-list response parses into an equivalent ResultBean, and that tapping an item still opens the detail screen.